The use-case factories in this area, AcureExchangeUseCaseFactory among them, still take their ApiRepository provider as the unclear type qd.a_2. They also null-check module results through the opaque helper od.e_2.e. These should use the standard dependency-injection provider type and the standard provides-method null check. Then the factories read clearly and line up with the rest of the injection setup.

Right now AcureExchangeUseCaseFactory stores a qd.a_2<ApiRepository> as its repositoryProvider. Both the constructor and the static create method accept that type. The static provideAcureExchangeUseCase wraps module.provideAcureExchangeUseCase(repositoryProvider) in od.e_2.e, which by its position is probably a non-null check on the module's return value. The class already declares Factory<AcureExchangeUseCase>, so I should check how that Factory is imported. Other factories in this group still name od.c_2 as their supertype, and I am moving those to dagger.internal.Factory at the same time.

I will use fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports. That keeps the edit the same across all the sibling factories: Refund, MeDrink, MyStation, UserUseCase, Information and MerchandiseAction. The constructor, create and the field must all change together so the types match. Every caller that passes a provider into create still needs a look, to make sure it supplies a javax.inject.Provider. A test should build the factory with a stub provider and confirm that get returns the module's use case. It should also confirm that a null coming back from the module triggers the null check.